The pending-cancel trip screen's button binder still uses the old button id `okBtn` and the old state-update helper. The layout binding and the shared button state helper have moved to new names. Without the rename, the pending-cancel button no longer compiles or shows its progress state. Point the binder at the current names so that button shows the cancel label and its states again.

Today `TripPendingCancelButtonBinder` takes the fragment and returns a lambda over `ButtonState`. The lambda calls `updateState` on `fragment.binding.okBtn`, passing `R.string.trip_pending_cancel_btn_text`, and `updateState` comes from `app.button`. The fragment's button is now `actionButton`, which it registers with `bindProgressButton` and routes clicks through. The state helper now lives in `buttons` as `bindState`. The fragment also makes `binding` non-private, so the binder can reach it from outside the class.

The smallest fix is to import `buttons.bindState as updateState`. The call site keeps reading the same, and this matches the sibling binder for the cancel fragment. I could rename every call to `bindState` instead, but an alias keeps the binders consistent and easy to scan. The lambda body keeps its shape and only switches to `actionButton`. A test should check that emitting a `ButtonState` updates `actionButton` with the pending-cancel label. I still need to check the other `okBtn` users elsewhere, because the back callback has already moved.